The vocabulary summary view model on the Mine page no longer compiles against the updated networking and user libraries. It should build again and keep fetching the played-words summary (studied and fully acquired counts), the same as before the library update.

MineVocabularyVM builds its PlayedWordsApi client through ApiClientFactory's createHelper with RxJava2 execution, stores UserHelper.userId in a non-null String, and maps PlayedWordsSummaryModel to PlayedWordsCounts with named arguments. After the library update the factory method is createService, UserHelper.userId is probably nullable, and PlayedWordsCounts probably no longer exposes the parameter names studiedCount and fullAcquiredCount. Those names may have changed, or the class may now be declared in Java. Any one of these breaks the build.

I switch to createService, the same change StudiedListVM gets, so both view models create their client the same way. I make userId a String? and do not force-unwrap it, since a null user is a real case. Wherever the code reads userId, it probably needs a null check, and I still have to look at those places. For PlayedWordsCounts I pass the arguments by position, studied count first and then fully acquired count, since that keeps working whatever the parameter names are. A test should check that toSummary keeps both counts in their proper fields and does not swap them.